Request codes for startActivityForResult are bare integers scattered across activities, the crop fragment and the photo list adapter. The same number means different things in different places: 10 is both the camera/crop pick and opening system messages. Matching a launch to its onActivityResult check means grepping for literals. We want each request code named once, in a shared place, so launch sites and result handlers visibly agree and stay in sync.

In the crop fragment, a "photo_result_forward" action launches the forward activity with request code 12, and onActivityResult finishes the host with the returned data only when it sees 12 and RESULT_OK. The two literals have to match, but nothing enforces that, and the same problem repeats elsewhere. The camera/crop flow uses 10 in several places and photo comments use 13. MessageActivity uses 10 and 11 for its own message screens, and result code 1 is compared directly. A named constant per meaning in the shared common constants class fixes this better than per-class private constants, because codes like the comment one are sent from the adapter and checked in MainActivity and MyPhotoActivity.

Here I name 12 as the edit-photo-label code. Its value must stay 12 unless every use changes together. The comparisons stay as they are, requestCode plus RESULT_OK. The other files need the import and their literals replaced. Bare 1 result codes become RESULT_FIRST_USER, which is the same value. The constants' values still need a look so that codes sharing one onActivityResult stay distinct. A test should check that the forward flow still finishes the host activity with the returned intent.